The preferences-reading utilities still use the old DataStore key API, `PreferencesKeys.stringKey` and the related key helpers. After a DataStore upgrade that API no longer fits, so the utilities fail to build. The JSON-backed bean collector should keep working the same on the current API. A missing or unparseable value should still fall back to the default.

Today `BeanFlowCollector.emit` looks up the stored JSON with `PreferencesKeys.stringKey(key)`. It parses the result with `fromJsonClass(clazz)` and falls back to `defaultValue` when the key is absent or parsing yields null. The other collectors and writers in this package make the same kind of call. Switching to `stringPreferencesKey(key)` is a direct replacement that keeps the same string-typed key. The behaviour should not change: the collector still emits one non-null value per `Preferences` snapshot.

After the switch, the result of `fromJsonClass` probably no longer infers as `T?` in this context. I'll cast it with `as T?` and put `@Suppress("UNCHECKED_CAST")` on `emit`, which keeps the elvis fallback to `defaultValue` intact. The boolean collector, `writeString`, `writeInt` and `DataStoreUtil` need the same key migration. A test should check three cases: valid JSON emits the parsed bean, a missing key emits the default, and JSON that parses to null also emits the default.